The goods API interface declares every call as returning `l_2<...>` from the `e.a` package. It is unclear what that type is, and callers have to pass an equally opaque observer type. I want the goods endpoints to return the standard RxJava `Observable`, so that calling code can subscribe with ordinary RxJava observers. This keeps the network layer readable and consistent with the other API interfaces being cleaned up alongside it.

Right now `GoodsApi` has seven Retrofit methods: `toggleFavorite`, `fetchGoodsDetail`, `searchGoods`, `fetchCategories`, `fetchOrderTypes`, `fetchGoodsComments` and `fetchColors`. Each takes a dynamic `@Url` and returns `l_2<Entity>` from an import of `e.a.l_2`. The name says nothing about its role. `GoodsService` then chains `subscribeOn`, `observeOn` and `subscribe` on that value and passes in observers typed as `s<...>`. I am changing only the return types to `io.reactivex.Observable` and leaving the annotations, parameters and entity types as they are. I am not wrapping the old type or adding an alias, because a plain `Observable` is what the service's chaining expects.

I still need to confirm that Retrofit's registered call adapter yields RxJava 2 Observables. I also need to check that the schedulers passed to `subscribeOn` and `observeOn` are compatible with `io.reactivex`; otherwise the switch compiles but fails at runtime. The body parameter stays `i.c0` here for now. `UserApi` is moving to `okhttp3.RequestBody`, so this file probably wants the same treatment soon.

Several other pieces move in step:
- `GoodsService`'s public methods take `Observer<...>` instead of `s<...>`, so every caller passing observers needs a look.
- `MessageApi` and `UserApi` get the same return-type change.

A test should stand up a mock server and check that each `GoodsApi` method returns an `Observable` that emits the parsed entity. It should also check that an `Observer` passed through `GoodsService` receives that entity.